The custom pull-to-refresh headers built on the library's ClassicsHeader refer to inherited views, texts and setters through single-letter names such as c, d, f, e, j, p, x and y. It is unclear what each name means, so the refresh header that hides its loading views is hard to read and easy to break. These references should be replaced with the library's own descriptive member and setter names, so that the code builds against them and clearly states its intent. Refresh behaviour must stay exactly the same: same visibilities, texts, arrow rotations and finish delay.

The song-album header subclasses ClassicsHeader and drives its inherited views directly. Today it calls them by short names. From how they are used, c is the title text view, d is the last-update text, e is the arrow, f is the progress image, and j is the progress drawable. b is the last-update time, and e(Date) writes it. p is the finish duration. t, u, v, w, x, y and A are the pulling, refreshing, loading, release, finish, failed and two-level strings. A reader has to work all of this out for every line. The same thing happens in other places: FeedPageClassicsHeader calls g, c and d, and SpeechReadListDetailActivity calls f to set colours.

The fix I want is a pure rename to the descriptive names the header base class offers. These are mTitleText, mLastUpdateText, mArrowView, mProgressView, mProgressDrawable, mLastTime, mFinishDuration and the mText* strings, plus setLastUpdateTime. On the setter side they are setPrimaryColorId, setAccentColorId, setFinishDuration and setPrimaryColor. I could add local aliases or helper getters in the subclass to hide the short names. That would keep two vocabularies alive, and it would still break if those short names stop resolving. Using the library's names directly is simpler and leaves one meaning per member. Before relying on them, I still need to check that every one of them is visible to subclasses in the library version we build against.

Behaviour must not move. In onFinish, the progress drawable is stopped when it exists. Otherwise the progress view's drawable is stopped if it is Animatable, or rotated back to 0 over 300 ms. Then the progress view is hidden, and the title gets the finish or failed text. The last-update time is refreshed only when mLastTime is non-null. Finally the hide-loading-views callback is posted on the title view after mFinishDuration, and the same duration is returned. onStateChanged keeps its exact mapping. None and PullDownCanceled hide the title, last-update and progress views. PullDownToRefresh shows the text and arrow and resets the arrow to 0. Refreshing and RefreshReleased show the progress view and hide the arrow. ReleaseToRefresh turns the arrow to 180. ReleaseToTwoLevel sets it back to 0. Loading hides the arrow and progress and shows the last-update text.

Some edge cases need care. The null check on mLastTime has to stay, because setLastUpdateTime would otherwise be called when no time has been set. The comment on the delayed post, and the comment about arrow rotation, name the old members, so they should be updated to the new names. hideLoadingViews and hideLoadingViewsDelayed have identical bodies. I am leaving them as two methods here, since merging them is a separate decision. FeedPageClassicsHeader passes 0 to setFinishDuration, so for that header the finish duration is zero. The rename does not change that.

Other callers also need changing. Every subclass or caller of ClassicsHeader that uses the short names has to move at the same time, or the build fails. I should search the project for any remaining calls of that shape on header objects, beyond the two files I already know about.

A test should pin down the observable contract. After onFinish(success=true), the title shows the finish text, the progress view is gone, and the return value equals the configured finish duration. After onFinish(success=false), the title shows the failed text. After the delay, the title, last-update and progress views are all hidden. For each RefreshState, the visibilities and arrow rotation should match the mapping above, and colour setters on the other headers should still apply the transparent primary colour and the white accent colour.